The account/help module's data binding mapper no longer matches the module. Several layouts inflate the wrong binding class: activity_kyc_details returns a DemandAnalytics, activity_policies returns a TicketDetailsSheet, and income_tax_fragment returns a ReferralBinding. Any screen that casts its binding crashes or reads the wrong views. The mapper also still registers layouts the module no longer ships: activity_edit_profile, activity_my_profile, row_issue_type and row_policies_item. Each layout should map to its own binding class, and only layouts that exist should be registered, so the module builds and every screen gets the binding it expects.

The mapper has three parts that have to agree. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a LAYOUT_ constant. The switch in getDataBinder checks the view tag and constructs a binding. The sKeys table maps a tag string back to a layout id. Today all three list activity_edit_profile, activity_my_profile, row_issue_type and row_policies_item. Several switch arms also construct classes whose names have nothing to do with their layout: DemandAnalytics for activity_kyc_details, DeepLinkCallbacks for activity_my_profile, TicketDetailsSheet for activity_policies, and ReferralBinding for income_tax_fragment.

The problem has two causes. The four retired layouts are being dropped from the module, so their R.layout references stop compiling. The mismatched arms hand callers a ViewDataBinding of the wrong type. Most call sites probably cast the result of DataBindingUtil to the layout's own binding class, so they would fail with a ClassCastException at inflation time rather than at build time. The faq, business edit, GST item, user info, menu item, active issues and raise issues arms point at classes I need to replace as well. Their binding types live in app.databinding5 under different names: FaqListViewBindingImpl, FaqItemViewBindingImpl, BusinessDetailsBindingImpl, ItemGstDetailBindingImpl, UserInfoItemBindingImpl, MenuItemViewBindingImpl, ActiveIssueRowBindingImpl and DemandItemBinding.

I'll take the four retired layouts out of all three places together: the lookup put, the switch arm, and the sKeys entry. Leaving any one of them behind would either break the build or leave a tag that resolves to a layout id with no matching arm. For the remaining arms I'll use fully qualified class names instead of adding more imports. The bindings are split between the databinding and app.databinding5 packages, and qualifying each name at its one use keeps that visible and avoids name clashes. That also lets me drop the now-unused imports, including the DemandAnalytics, DeepLinkCallbacks, TicketDetailsSheet and ReferralBinding ones. Silencing the mismatches with a cast in each caller would only hide the wrong type, so that is not an option.

There are a few edge cases. After this, getLayoutId for a removed tag such as "layout/row_issue_type_0" returns 0 instead of an id, which is the normal answer for an unknown tag. If some other part of the app still inflates one of the removed layouts, it will now fail, so I still need to search for remaining references. The LAYOUT_ constants for the removed layouts, and anything that sizes a table from the layout count, probably sit elsewhere in this file and still need a look so they don't drift. The tag check and the IllegalArgumentException message in every surviving arm stay as they are.

The same cleanup is under way in the sibling mappers. tem_kyc_card, bottom_sheet_trip_count, view_step_bar and amount_refund_option_item_layout are being dropped there, and activity_damage_item_select is being pointed at a different binding class. So I should check that the binding classes I reference here actually exist with the constructor signature (component, view) that each arm uses.

A test should inflate each remaining layout through DataBindingUtil and assert that the returned binding is an instance of the expected class. The cases that were wrong before matter most: kyc details, policies and income tax. The test should also assert that getLayoutId returns 0 for the four retired tags, and that a wrong tag on a surviving layout still throws IllegalArgumentException with the existing message.